Running microservices intermittently show as not ready on the hub's microservice list, even though they are healthy. The hub counts a registration as not ready after 45 seconds, but services only re-register every 60 seconds. Services should stay ready continuously while running.

Right now RegistrationThreadImpl retries 5 seconds after a failed registration. After a success it sets the definition's ready flag and waits 60 seconds before registering again. The hub treats a registration older than 45 seconds as not ready. So for roughly 15 seconds of every cycle, a healthy service shows READY false on the hub's list. The fix is to bring the success interval under 45 seconds. I'm choosing 30 seconds, which leaves margin for a slow round trip. The note beside the assignment says timeout is reassigned on every pass, so a setTimeout value only lasts until the next attempt. That means changing the constant here is the real lever. A setter elsewhere wouldn't stick.

The class comment needs updating to state the new interval and explain why it must stay under 45 seconds. In the hub tests, the comment about the restarted hub waiting for re-registration should say 30 seconds instead of 60. I also want a new test that polls the microservice list every 10 seconds, eight times, and asserts DUMMY-CONSUMER's READY column stays "true" the whole time. That pins the interval below the hub's 45 s cutoff.